When a customer opens the cart popup and lowers an item's quantity to zero, that item still shows up on the invoice after checkout, and the menu screen's state may not match the cart. A line taken to zero in the cart should be left off the bill entirely. The subtotal and the menu's cart count should reflect only what remains.

On the cart popup's checkout click, RestaurantMenuActivity dismisses the popup and hands finalMenuItemList straight to eldetecApplication.setMenuItemList before starting RestaurantInvoiceActivity. Removing an item in the popup probably only drops its count, so an entry with count zero is still in the list. The invoice then renders it as a line. Before handing over the list, I want to rebuild it from the menu state with resetMenuList and getCartMenuItems(null), and refresh menuItemAdapter so the menu screen matches what was changed in the popup. Then I strip every entry whose getMenuItemCount() is zero. I iterate backwards so removals don't shift indices still to be visited.

Filtering at checkout is cheaper than touching the invoice screen or the popup's remove handler, which I'd still need to check. The test adds two Paneer Tikka and one Chicken Tikka, then removes the second cart line. It should pin one invoice line, a "Rs. 360.0" subtotal, and "2" on the menu's bottom count.